On the Lohnnebenkosten screen, pressing OK with a Fahrgeld or WE-Fahrgeld amount (km or Euro) outside the Kostentyp's Minimum/Maximum shows the right refusal toast. However, it also wipes out the entries already stored for the selected people. If a worker already has a Fahrgeld recorded and someone mistypes a correction, the old value is gone even though nothing new was saved. A refused OK should leave the stored entries exactly as they were. The same toasts and inclusive bounds should still apply, and a valid amount should still replace the old entry.

The OK handler first removes the existing entries by calling deleteAusloese for every ident in personalIdents. Only then does it work through the checked options. For Fahrgeld km, Fahrgeld Euro, WE Fahrgeld km and WE Fahrgeld Euro, it looks up the Kostentyp with getKostentypByName, parses the field with Double.parseDouble, and compares the value with the Minimum and Maximum columns. If the value is out of range, it shows a toast such as "km Angabe ist zu hoch, max. " plus the bound, and returns. By that point the delete has already run. So a refusal leaves the person with neither the old entry nor a new one. Any entries written earlier in the same pass for other options also stay as they are. The bug is purely about ordering: validation happens inside the write loop instead of before anything is touched.

The fix is to validate every amount that would be written before the delete loop, and to return early if any check fails. The four copies of the bounds check are identical apart from the Kostentyp name, the field and the unit word in the message. I'll pull them into one private helper, isOutOfRange. It takes the name, the EditText, the unit ("km" or "Euro") and elementIdent. It shows the toast and returns true when the value is out of range. It keeps the existing rules: a null Minimum or Maximum means no bound on that side, and both bounds are inclusive. The helper also closes its cursor in a finally block. The write path then loses its checks and simply parses and calls addSpesenEZ as before.

I could have kept the checks in place and moved the delete after them. But the writes are spread across several options, and each one already assumes the old rows are gone. A separate validation pass that runs before the delete is simpler, and it keeps the write code unchanged apart from removing the checks.

The pre-check has to match what the write path will actually write, otherwise it either refuses input that would not be stored or misses some. For Fahrgeld I check km and then Euro, each only when its field is non-empty. For WE Fahrgeld I check km, and check Euro only when the km field is empty, because km takes precedence there and the Euro value is probably not written in that case. I should look again at how the Fahrgeld branch chooses between km and Euro, to be sure that checking both matches it. The helper returns false for an empty field and for a Kostentyp that isn't found. That matches the write path, which skips writing when moveToNext finds nothing. Because the checks are short-circuited, only the first failing amount produces a toast, in the order km then Euro.

Parsing now happens earlier, inside the helper. Text that is not a number still throws from parseDouble, just at a different point. No other callers need to change. Both the km and Euro refusal messages keep their exact wording, because the unit is passed in as a parameter.

The test should first store a Fahrgeld Euro of 18.40 and confirm the activity finishes. It should then reopen the screen and see "18.4" in the Euro field. Next it tries each refused input: km 101, km 0.5, Euro 30.5 and Euro 0. For each one it should assert the expected toast text, that the activity does not finish, that EZ_Spesen still holds exactly one row, and that the row has Geloescht = 0 and Betrag = 18.4. Finally it enters Euro 30 and accepts. It should assert that exactly one undeleted row remains, with the Euro Kostentyp ident and Betrag 30.